On the live stream screen, rows show content that belongs to other rows once the lists scroll. A chat row that is recycled and then rebound can end up showing the name and message of a different comment when that comment's author read returns late. A channel row that is reused for another channel keeps the previous channel's banner and later picks up that channel's view count. Banner clicks can also open the wrong link. Each row should show only its own message, author, banner, link and counts, however the rows are recycled.

Both lists on this screen fill their rows in part from asynchronous work. The chat adapter reads each comment author's user document before it writes the name and description. The channel adapter listens for the channel document's view count and, when ads are turned on, sets a banner image and a click target on some rows. When the test screen opens with two banners, the row at position 0 opens the first link and the row at position 3 opens the second. The callbacks probably capture the ViewHolder, and the banner link is probably held in shared state rather than per row.

The root cause is that nothing ties a callback to the binding that started it. When RecyclerView rebinds a holder to another position before the author read finishes, the old read still writes into the views. So a row recycled for Bob's comment and then rebound to position 0 can end up showing "Bob Ray / from bob" where "Ana Silva / old 10" belongs. The channel side fails in the same way. The view-count listener for Alpha stays attached after the holder moves to Bravo, so a later views update on Alpha rewrites the count. The banner visibility and click handler are not reset when a row rebinds to a position that has no banner.

I could rebind the whole list whenever data arrives, but that is wasteful and still racy. Instead I want each holder to remember what it is bound to. A callback then writes only if the holder still shows the item that started the read. The holder also detaches its live listener when it is rebound or recycled. The banner state is set, or explicitly cleared to GONE, on every bind, and the click target is stored with the row it belongs to. The same fix applies to the post strip, post list, comments and likers adapters, which other tests exercise in the same way. Those adapters probably need the same guard. The profile header's presence listener should also be released when the profile closes.

There are some edge cases. The author may be incomplete at first, such as Bob lacking the regular-user flag, and become complete during the rebind window. The stale result must then still be dropped, not applied late. A row can be rebound twice quickly, so the check has to compare against the current binding, not just any binding. When a read finds that an author is gone, only that author's posts should be dropped, and cards already shown should stay. Rows with no banner must hide the banner view, not leave the old image and handler in place.

The tests should recreate the scroll sequence directly. They rebind a holder to a far position and then back to a near one, trigger the late data, idle the looper, and then assert on the row's text. For the chat, the rebound row must still read "Ana Silva" and "old 10". For the channels, each banner row must open its own link. After the first holder is rebound to position 1, its banner must be GONE. Its views text must stay " 0 View" even after Alpha's views change to 5.